The upgrade welcome screen's price plan observation no longer builds against the current price plan and link APIs. The state copy uses old field names, features aren't resolved, and the link import is stale. It should compile and keep populating the welcome state as before.

ObservePricePlanLambda builds the plan details flow and, on each emission, copies the welcome view state with the plan, the chosen feature list and the footer. That copy uses the parameter names features and footer. The view state now names those fields unlockedFeatures and footerState, so the call fails to compile. The link import also points at link.Link2, which no longer exists. I alias link.Link as Link2 so the rest of the file stays as it is, matching what the welcome screen and content files do. pricePlan.features resolves through an extension in app.priceplan, so that import needs adding.

The view model now calls this lambda from its own observePricePlan. I make the class internal so it sits beside the view model's internal accessors and isn't exposed beyond the module. The feature-selection branch stays as it is. A test should check that an emitted plan leaves unlockedFeatures and footerState in the state as the branch chooses them.